The bottom sheets keep a flag named `dismissed` that is true while the sheet is showing, which is the opposite of what the name says. Some of them also expose it under a second name. Each sheet should have one flag, with a name that matches its meaning, so the click handlers read correctly.

Right now PlayListBottomSheetFragment has a `dismissed` field. Click handlers set it to true just before show() and back to false in onDismiss or when show() throws IllegalStateException. While it is true, further taps are ignored. So the field really means "showing". The class also has an `isShowing` property that just reads and writes `dismissed`. SubtitlesBottomSheetFragment has the same setup under the name `isDismissed`, with a @JvmName on its setter. FilterBottomSheetDialogFragment has only `dismissed`. Two names for one state, one of them inverted, is how misreadings happen.

I'll make `isShowing` the one real field in each sheet and delete the aliases, rather than keep `dismissed` and write better comments around it. Every caller then has to change: the search, favorites, filter and download-list click handlers, the player's subtitle button, and CastSessionListener, which dismisses the subtitle sheet when the flag is true. Caller logic and flag values stay exactly as they are, only the name changes. Any Java callers that used the JvmName setter probably need a look too. A test should confirm that the flag is true after a tap, that a second tap doesn't show the sheet again, and that the flag goes back to false after onDismiss and after a failed show().